tcadmin gives up at startup if any one entry it checks while locating the admin directory is malformed. If such an entry is too short to have two parent levels, the admin-directory error appears and the tool shuts down, even when a later entry would have worked. The tool should skip a bad entry and report the error only after every entry has failed. Separately, saving settings goes through a deprecated Properties call and should use the supported one.

The loop walks tokens from the StringTokenizer `st`. For each one it takes the nls directory, steps up two parents with getParent, and builds a candidate that ends in "cfg" and the directory's own name. When an entry has fewer than two parent levels, getParent returns null and the File constructor throws. Right now the catch block shows the STR_ERR_ADMIN_DIR dialog and calls cleanUp immediately, so one bad entry ends the whole search. I'll make the catch show the dialog and call cleanUp only when `st.hasMoreTokens()` is false. A failure on an earlier entry then just moves the loop on. I'll also update the comment so it describes this behaviour.

I keep the exception-driven flow rather than adding explicit null checks, because the existing comment already relies on the constructor rejecting null. I still need to check what happens when the loop runs out of entries after the last token fails quietly on a non-exception path, since that path is separate from the catch. Tests should cover three cases: a bad entry followed by a good one resolves the directory with no dialog, a lone bad entry still reports the error, and a bad last entry reports it. Finally, `settings.save` becomes `settings.store`, which writes the same properties file, and the stream handling around it stays as it is.